The code that builds rounded title and button backgrounds does not reach the background factory's shared instance in a uniform way. Each of these sites, including this dialog's title bar, should get that instance the same explicit way, so the styling code reads consistently.

Here the title container is found with findCachedView. A GradientDrawable comes from the static BackgroundFactory.create with zero stroke, zero radius and the primary colour. Its corner radii are then set so the top two corners are 8dp in pixels and the bottom two are 0. Nothing says where the factory's shared instance comes from. Other screens probably repeat this pattern and need the same treatment: OrderDetailsFragment, NotifyMeDialog, the sign-in and register fragments, TabContainer and others.

One option is to turn create into an instance method and call it through a local reference. That would change the factory itself and every caller, so it is too wide for now. I will only take a local reference to BackgroundFactory.INSTANCE just before the existing static call. Because create is static, the drawable, colour and radii stay exactly the same. The local may be flagged as unused, and that still needs a look. Where several such locals would share one scope, they need distinct names. A test should check that the title background keeps the primary colour, with 8dp top corners and square bottom corners.